The class in app.remote that receives consent update success and failure callbacks for the splash screen is named SplashHolder. The name hides its role, so readers of SplashActivity cannot tell what the two listeners do. It should be renamed to describe that it handles consent update callbacks.

SplashActivity creates two instances of SplashHolder, updateListener and errorListener, each built with the activity. It then marks a consent update as pending under consentInformation.lock and runs the request on the requester's executor. SplashHolder implements both ConsentUpdateListener and ConsentUpdateFailureListener and keeps a reference to SplashActivity. Its name says nothing about that role, so I am renaming it to ConsentUpdateCallback. It stays in app.remote.

This is only a rename. The class declaration, the constructor, the file name, the import and the two local declarations in SplashActivity change, and nothing else does. I am keeping two separate instances rather than folding them into one, because merging them would change behaviour and is a separate decision. I also need to search the whole project for any other references to SplashHolder, including imports, reflection or string lookups, and keep-rules if the project has them. No new test is needed beyond the code compiling and the existing consent flow still delivering both success and failure callbacks to the activity.